NotificationPermission.granted answers its question through two opaque helper calls whose names reveal nothing. A reader cannot tell what is being checked, which makes the permission logic hard to review or trust. The check should read plainly, using the standard AndroidX compat APIs, and its behaviour must not change.

Today granted(Context) branches on Build.VERSION.SDK_INT >= 33. On that path it calls D_2.t with the context and "android.permission.POST_NOTIFICATIONS" and compares the result to 0, which the comment says means granted. On older versions it builds a c_2 around the context and calls areNotificationsEnabled on its field a. Both helpers have unclear names. By their signatures and usage they probably match ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). I will call those directly with fully qualified names and drop the two imports.

The SDK check, the permission string and the comparison with 0 all stay as they are, so the result should not change. Other files are moving to readable AndroidX, Compose and Kotlin types in the same way, so this fits that effort. A test should confirm that granted still returns the permission-check result on API 33 and above, and the notifications-enabled flag below 33.